Several names in the mod list and mod detail code mislead readers. The shared "currently opened mod" holder is called as if it held only liked or favourite mods, but it is set for any tapped item. Other names are misspelled or meaningless: a parameter that holds a File is named as a pack name, "MApped" has a stray capital, "Grop" is a typo, and loop and parameter names say nothing. Names should match what each value really is, across the activities, the adapter and the tests. Behaviour must stay exactly the same.

Today the companion object of Insomnia exposes a nullable `likesModDataObj`. ItemAdapterMods40 assigns it in its item click handler for any row, whichever list is showing. The detail screen, Insoiration, then reads title, description, image name, pack name and the `selectorMod40` flag from it, and writes that flag back when the checkbox is clicked. Nothing in that flow is tied to "likes". The name makes a reader think the detail screen works only for favourites. That is wrong, so I want it called `detailModDataObj`, which is the role it actually plays.

The rename spans files. I have to change the declaration in Insomnia's companion, the import and every access in Insoiration, and the assignment in the adapter. The object is `@JvmStatic`, so I should also check for any Java or other callers of the old accessor before assuming these three places are all of them. I prefer a straight rename over other options, such as passing the object through the Intent. Those would change behaviour and lifecycle, and this task must not change behaviour.

While I'm in Insoiration, `showMinePackFile` takes a `File` but names it `minePAckName`. The same odd spelling appears in `copyMinePackFile`, where it really is a String name. I'll call the File parameter `packFile` and fix the casing of the String one to `minePackName`. Both are local to their functions, so this is purely cosmetic. The FileProvider authority string and the asset path prefix `minor/` must stay exactly as they are.

In the adapter, `onCreateViewHolder` uses `parentViewGrop` and `typeViewGrop`. I'll use the conventional `parentViewGroup` and `viewType`. `indexLikeMod` in `onBindViewHolder` repeats the same "like" misnomer, so it becomes `indexMod`. The one risk is missing an occurrence, since it appears many times, including in the `removeAt` call for the non-list mode. The compiler will catch any leftover reference. Cabin has `getMAppedObject`, which becomes `getMappedObject`. That one is public, and AppTest calls it through `runBlocking`, so the test must be updated in the same change or it won't compile. Cabin also has a local `inputStream` that actually holds JSON text, so `jsonText` is more honest. The loop variable `i` in `readSelectorMineMods` iterates over objects, not indices, so `modDataObj` fits better. In Insomnia, `changeNavigateColorTextView(textSelectorParam)` is clearer as `modsTabActive`, because true colours the mods tab as active.

As for edge cases, none are introduced. The `!!` dereferences of the detail object stay as they are. A null there still crashes the same way it does now. That is existing behaviour and out of scope for a naming task. The SharedPreferences name "Selector" and key lookups by `id` are untouched, so stored selections survive.

For tests, the existing AppTest case for the mapper is enough once it calls `getMappedObject`. It checks that malformed entries are skipped and only "Cute Cats" is mapped. That test passing unchanged in its assertion shows the rename kept behaviour. A useful extra check would set `Insomnia.detailModDataObj` through the adapter's click path and confirm that the detail screen reads the same object.